The idle-animal test is unreliable. It spawns a triceratops and a tyrannosaurus close enough together that the tyrannosaurus may hunt the triceratops. The test then stops checking strolling, resting and roaring. I want the test to check only idle behaviour, so that its result means something.

The test idleAnimalsStrollRestAndRoar builds an AnimalWorld of size 40. It summons the triceratops at (-20.5, -20.5) and the tyrannosaurus at (15.5, 15.5). That puts them about 51 blocks apart on the diagonal. The tyrannosaurus's tracking range is 64, so it can see the triceratops and start a hunt. The trike's movement would then come from fleeing or being chased, and the rex would not rest or roar standing still. That defeats what the test is meant to observe.

I could switch off hunting in the test or spawn each animal in its own world. But keeping both in one world with enough distance is simpler and keeps the setup realistic. At (-45.5, -45.5) and (45.5, 45.5) they are roughly 129 apart, well past 64. The world must grow to 60 so those spots fit, and probably so the trike can still stroll without hitting the edge. Strolling could narrow the gap over the run. The margin is wide, but I should check that the stroll distance stays small enough. A comment should record why the spacing matters.